Panels for the module-family devices are sized and laid out as if they were ordinary switch panels. They should match their own device picture in size, and the right-hand arrow should sit where it belongs on that picture, so the devices display correctly.

Right now ModuleFamilyPanel extends SwitchPanel. Its constructor only calls super(device, view), so it takes on whatever switch-specific sizing and arrow placement SwitchPanel sets. I think that is the cause: a module-family device's picture has a different shape, but the panel keeps the switch dimensions. The fix I want is to make it extend DevicePanelBase, probably the common parent. Then, in the constructor, I set panelHeight and panelWidth from backgroundImage.getHeight(this) and getWidth(this), and set rightArrowY to arrowYAlt1.

I prefer this to overriding SwitchPanel's values in the subclass, because module panels are not switches. The class comment should also say that the panel is the size of the device's picture. Edge case: getWidth and getHeight return -1 if the image is not loaded yet, so I still need to check that DevicePanelBase loads backgroundImage completely before the constructor reads it. I also need to check whether module-family panels call anything that only SwitchPanel provides. A test should confirm that the panel size equals the image size and that rightArrowY equals arrowYAlt1.